The UI tests need a set of general helpers that do not belong to the live-room fixture. These helpers wait for a condition, grab the newest dialog, read toasts, collect view texts and list rows, tap a labelled child, and find the next started activity. Today every test reaches into the live-room fixture for them, even when the screen under test has nothing to do with a live room. Please move these helpers somewhere neutral and shared, and port the tests to it. Each test must still check exactly what it checks now, so their assertions stay intact.

Right now the wish test, and the red-packet, gift and celebration tests beside it, get all their plumbing from `LiveRoom`. That includes `LiveRoom.until` for polling, `LiveRoom.latestDialog` for the top dialog, `LiveRoom.toast`, `LiveRoom.texts` and `LiveRoom.rows` for flattening views into strings, and `LiveRoom.click` and `LiveRoom.clickRow` for tapping by label. `LiveRoom.started(act)` reads the next intent. None of these depends on a room. The celebration test drives `CeleAct`, and a wallet screen shows up as the next intent, yet both still pull in the room fixture. That coupling makes the fixture the dumping ground for every new helper and makes it harder to write tests for other screens.

I'm putting the generic helpers into a session-level class in the base package, `Session`. Because it lives outside `ui`, each test file needs an explicit import. `LiveRoom` keeps only what is really about rooms: `as`, `signIn`, `enter`, `ANCHOR`, `settle` and `chat`. The gift test's chat waits will therefore read `Session.until(() -> LiveRoom.chat(act)...)`, and that mix is correct. I could have just re-exported the helpers from `LiveRoom` or subclassed it, but that keeps the dependency pointing the wrong way.

While moving them I'm tidying a few names. `latestDialog` becomes `dialog`. `click` becomes `tap`, so it no longer reads like `View.performClick`. `started(act)` becomes a no-argument `next()`, which probably looks at the started intents through the application rather than one activity. I still need to check that it returns the same intent in the red-packet wallet case, where the alert's OK button starts `WalletAct`.

The one semantic change is `rows`. Today it returns one string with each row's cells joined by `|` and every row ending in a newline. That forces awkward literals like `"主播二号|3201|05-20|\n贵族大刘|50|06-01|\n"`. A list of row strings is clearer, so the celebration test compares against `Arrays.asList("主播二号|3201|05-20|", "贵族大刘|50|06-01|")`. The edge case is callers that relied on substring matching. The wish test waits until the gift grid's rows contain "棒棒糖", and a row there is probably more than just the name. `List.contains` would demand an exact row and could hang. So in that test I join the list with "\n" and keep the substring check, which matches the old behaviour exactly. `texts` stays a plain string, so the `contains("棒棒糖|100猫粮|")` and `contains("0/5")` checks on the wish content are untouched.

Other test files that call any of these `LiveRoom` helpers must move too. The listed ones do, and any remaining callers need a search. Once nothing references the old helpers in `LiveRoom`, I remove them so no second copy drifts. `GiftTest.balance` and `GiftTest.pick` stay where they are, since they are gift-specific.

No production code changes, so the tests themselves are the check. Every assertion must keep its exact value: the toast "心愿的数量不能为零！", a slot count of 3 dropping to 2, a balance of "900" after gifting, the progress going from "0/5" to "1/5", and the empty state on status 80. The wish flow also keeps its 600 ms idle before sending, because the panel preselects the wished gift after 500 ms. The suite should pass with the same waits. A timeout in `until` would mean a helper's behaviour changed during the move, most likely in `rows`, `tap` or `next`.